The capability flags in PowerTimeUtils have names that don't match what they hold. The 5G-off capability is called isPowerCheckEnabled, AOD support is isPowerChargeEnabled, and voice wakeup support is isHnChargeTime. Readers of the power-saving dialog and fragment are misled. The flags should be renamed to describe what they represent, with no change in behavior.

In its static initializer, PowerTimeUtils fills three public static booleans from DeviceUtils. isPowerCheckEnabled comes from isNrCloseEnabled(). isPowerChargeEnabled comes from isAodSupported(). isHnChargeTime is isSoundTriggerSupported() && isFreeWakeupSupported(). In SuperDialogShowService, the local names support5g and supportAod, and the comment about the wakeup family, already say what these flags really mean. The field names say something unrelated, which makes the string-selection branches hard to check.

I am renaming each field after the DeviceUtils source it mirrors: isNrCloseEnabled, isAodSupported, and isWakeupSupported. I'm not adding getters or changing how the values are read. They are still read once at class load, so this stays a pure rename.

Every reader has to move to the new names in the same change. That includes this dialog code and PowerManagerFragment, which reads all three. Other references probably exist and still need a search. The compiler will catch any that are missed.

A test should pin down that the string picked for each combination of the wakeup, 5G, AOD and beauty flags is the same as before.